In the chat input's hold-to-record voice button, an interrupted gesture is not handled properly. When the system takes the touch away (ACTION_CANCEL), the clip is marked cancelled and its views are hidden. But the recorder keeps running, the waveform view keeps recording, and the level-sampling thread keeps looping. Quick repeated presses can also leave several sampling threads feeding the same waveform at once. A cancelled gesture should fully stop recording, and only the sampler for the current press should ever be running. Otherwise audio capture leaks and the waveform displays garbage.

Right now each ACTION_DOWN sets isStart to true, starts the recorder and voiceView, and launches a fresh Thread running mRunnable. That runnable loops while isStart is true, reading getMaxDB()/100 (capped to 100) into voiceView every 100 ms. The only exit is isStart going false, which happens on release or max-time. The ACTION_CANCEL branch restores the icon, clears the animation, resets the notice text, sets isCanceled, and nulls both scale animations. It never clears isStart, never calls completeRecord, and never stops voiceView. So after a cancel the recorder stays open and the sampler spins forever. There is also a second problem: isStart is a plain field written on the UI thread and read on a worker thread, so it isn't guaranteed to be seen. And if a new press sets isStart back to true before the old sampler notices it was ever false, the old thread survives next to the new one.

I'll make isStart volatile. I'll also keep a volatile reference to the most recently started sampler, and have the loop continue only while isStart is set and the current thread is that latest sampler. A newer press then retires every older thread, whatever timing isStart had. Joining or interrupting the previous thread from the UI thread is the alternative the code invites, but it would block or would need interrupt handling inside the sleep. The identity check is cheaper. In ACTION_CANCEL I'll clear isStart and, only if isStop isn't already set, call completeRecord and voiceView.stopRecord. That avoids a double stop when max-time already ended the recording. Then I'll reset isStop so the next press starts clean, the same pattern I expect the release path to follow, though I still need to check how release handles isStop.

Tests should cover three things. A cancel mid-recording must stop the recorder exactly once and end the sampler. A cancel after max-time must not call completeRecord a second time. Two quick presses must leave only one sampler adding elements to voiceView.